The suspend lambdas in SuspendLambdaContinuation that push interactions into an interaction source are written against opaque types such as H.l_2, H.m_2 and H.j, with a method called b. Nobody can tell what is being emitted or where it goes. They should use the real Compose interaction types and emit call. This matches how the pager collector and slider thumb code are being rewritten, and makes the press and cancel flow readable.

Two branches of the invokeSuspend state machine do the same work. At label 0 they check the result, cast the receiver to an interaction source and the first argument to an interaction, set label to 1, and call b on the source, returning COROUTINE_SUSPENDED if it suspends. At label 1 they check the result again. In the pager collector, H.m_2 is the type whose reference field becomes `press` and which is grouped with releases as the cancel case, so the first branch emits PressInteraction.Cancel. H.j is the base type every interaction is cast to, so the second branch takes the general Interaction. H.l_2 is what CallbackDispatcher and the slider thumb now treat as MutableInteractionSource. That makes b its suspending emit.

I am only swapping names, not changing control flow. The label handling, the suspension check and the IllegalStateException for a resume before invoke all stay as they are. I am not merging the two branches either, even though they now differ only in the cast. Keeping them apart keeps each lambda's dispatch index stable. Other branches in this file may still use H types and need a look. Any test should check that emitting a Cancel and a general interaction through these lambdas reaches the source's interactions flow. It should also check that a suspending emit resumes cleanly into label 1.